When a segment is projected onto the panorama, the PATH it returns is meant to give one angle for each pixel the segment spans, so that a plotted path has no gaps. It does not manage this. Where a segment passes close to the viewer, or its ends sit on opposite sides of the left/right seam, neighbouring path points can land several pixels apart, and the drawn line breaks up. I want consecutive PATH points to be at most one pixel apart horizontally and vertically, counting wrap-around at the seam. The path should still start and end exactly at the two end angles.

Today projectSegment converts both end angles to pixels with toPixel and takes the larger of the x and y pixel differences as the span. It then samples count = max(2, span + 1) points at evenly spaced t along the 3D segment from a to b. That is only right if the projection were linear, and it is not. Equal steps in t close to the viewer sweep through far more angle than steps far away, so the middle of a segment that passes near the eye can jump many pixels between samples. The span measured from the two ends also ignores how far the segment actually sweeps in between. A segment like the one from (100, -10, 0.5) to (-100, 10, 0.5) turns through a large angle near its closest point, whatever its ends show. At the seam, a raw x difference close to xMax badly misstates the real distance.

I will replace the fixed sampling with recursive bisection in t. The path starts with angles[0]. For each interval I compare the pixels of its two end angles, taking the x gap as min(dx, xMax - dx) so that crossing the seam counts as a short step. If the larger gap is more than 1, I compute the midpoint's angles with toAngles and recurse on both halves. Otherwise I append the interval's end angle. Because each leaf adds only its right-hand end, the points come out in order, with no duplicates, and the last one is exactly angles[1]. Bisection adapts to where the projection stretches, which no single count taken from the endpoints can do.

Near a pole, or through the eye itself, the pixel mapping can jump no matter how finely I split, so I cap the recursion depth at 24 and accept the gap there. The javadoc for PATH should now say the points are no more than a pixel apart rather than one for each pixel. The helper takes a List<Point2>, so the java.util.List import probably needs checking. A test should walk the PATH of a segment crossing the horizon and assert that every neighbouring pair of pixels differs by at most 1 in y and, allowing for wrap, in x.